The ad code around the theme screen uses names that mislead the reader. The activity keeps its ThemeAdManager in a field called adLoader, though it does much more than load. The ad listeners store a classification from classifyAd in a field called adId. The back-press check also tests for null twice. I want names that say what each thing holds and conditions that read cleanly, with no change in behaviour.

In ThemeActivity, the field adLoader holds a ThemeAdManager. The activity builds it in setupAd, adds its view to the ad container and sets its callback. In onBackPressed it asks the manager to try showing the secondary ad. Calling that a loader misleads, so I'm renaming it adManager. That also matches how the listener classes already refer to it. The back-press condition repeats `adLoader != null` with an extra parenthesised copy. Dropping the duplicate keeps the same short-circuit order: first isExitAllowed, then the null check, then tryShowSecondary. fileExists can return `new File(fileName).exists()` directly.

The same cleanup spans the ad package. PrimaryAdListener and SecondaryAdListener hold a field adId that actually receives the class string from classifyAd, so it becomes classType and setAdId becomes setClassType. Both callers need updating: AdShownHandler and the secondary-show path in ThemeAdManager. The doc comments that mention adId need the same update. In ThemeAdManager I'm tidying parseAdConfig's local names and inlining a temporary in currentTimestamp. loadAds should use the named placement constants instead of the literals "1001" and "1002". I still need to check that those constants hold exactly those values. A test should confirm that back presses are consumed under the same conditions as before, and that click logs still carry the class type, which stays null until the ad is shown.